In MainTask, some local variables have opaque names. The intent message extra is held in `s`, and the Resources object in sendUpdateFailure is called `res2`, right next to an int parameter named `res`. This makes the update-handling code harder to read and easy to misread. The names should say what the values are. Behaviour must stay exactly the same: same intent extras, same branches, same broadcast strings.

In onHandleIntent, the service reads the "intent_msg" extra into a local `s`. It compares that against "update_apk" and "update_live" to decide between checkApkUpdate and updateLive. In sendUpdateFailure, the int parameter `res` selects a string resource, and the Resources handle is named `res2`. Having `res` and `res2` side by side in one method suggests they are related values, but they are an error code and a resource accessor.

I'll rename `s` to `msg` and `res2` to `resources`. Both locals are scoped to a single method, so no other code refers to them. I'm leaving the parameter `res` alone. Renaming it isn't needed to remove the confusion, and it keeps this change small. The same readability cleanup is happening in nearby classes: buffer names, native method parameters, and dropping casts on findViewById. This fits with those.

Nothing functional moves. The extra keys, the equals checks, the -1/-2/-3 branches, the string IDs and the broadcast action all stay identical, and the fallback branch still uses update_failed_message_title. There's no logic to test beyond confirming it compiles. A quick check that each failure code still broadcasts the same "update_info" text would catch any accidental edit.